Offline ride records parsed from F1 bike frames report wrong start and end times. The years come out in the early 1900s, and the months are off by one. The timestamps should match the real ride date and time so that offline ride history displays and syncs correctly.

The F1 frame parser reads the year, month, day, hour, minute and second of the ride start and end as hex byte pairs. It passes them straight into the deprecated java.util.Date constructor. That constructor treats year as an offset from 1900 and month as zero-based. The device probably sends a two-digit year, like 24 for 2024, and a 1-based month. So startTime and endTime come out as 1924, one month late. A January value of 1 becomes February, and a December value of 12 rolls over into January of the following year.

The smallest fix is to add 100 to the year, which moves the base to 2000, and to subtract 1 from the month. I'll do the same for both the start and end fields. Moving to Calendar would be cleaner, but it would touch more code for the same result, and keeping the constructor keeps the local-timezone behaviour the same. A test should feed in a known frame and assert the exact epoch millis for both timestamps. It should include month 1 and month 12.